Places shown on the map, trackers and the quick-navigation target often don't appear. When the map screen starts, the stored places the user chose to show are not drawn. Showing or hiding a place or tracker from the list doesn't add or remove its pin either. The map only redraws what it already had. As a result, a user can't tap a place's pin to reach its options until something else happens to reload the markers.

Work queued to run once the map is ready is sometimes silently lost if it arrives while earlier queued work is running. Both should just work.

Today, `onSharedPreferenceChanged` reacts to changes in `shown_annotation_ids`, `recorded_route_local_id`, `shown_tracker_ids` and `quick_navigation_location_lat` with `requestRedraw()`. A redraw repaints the existing overlays but does not reload the marker set, so a newly shown place never gets a pin and a hidden one keeps its pin. `refreshOverlays()` is closer: it resets `OverlayCache` before redrawing, but it also never asks the map view to rebuild the markers. When the map view is created in the fragment, the markers are also never loaded, so the first draw has no places, trackers or target.

I'll give the map view a `refreshMarkers()` that tells the annotation overlay to reload its markers. It only does this when the sync database file exists, because that is where the places and trackers are read from. The fragment calls it once right after `createMapView`/`setConfig`, and again from `refreshOverlays()`. Then I move the four marker-affecting keys to `refreshOverlays()`. The navigation and selection keys (`navigated_marker_ids`, `navigated_feature_ids`, `selected_feature_id`) stay on a plain redraw.

I'm not putting the reload inside `requestRedraw()`. Redraws are requested for many reasons, and reading the database on each one would be wasteful. Only the preferences that change which markers exist should pay for it.

One edge case needs a check. `refreshOverlays()` now dereferences `mapView`, so a preference change that arrives before the view exists would fail. I need to confirm the listener is registered only after the map view is created.

The queue problem is separate. `runWhenReady` currently skips adding a runnable while `runningPendingRunnables` is set. That flag stays on from before the post until after the loop and `clear()`, so anything handed in during that window is dropped. The flag existed to stop a runnable added between the loop and `clear()` from being wiped unrun. Polling solves that more simply: each runnable leaves the `ConcurrentLinkedQueue` as it runs, and one that arrives meanwhile runs in the same pass or at the next redraw, in order. With that, the flag and the conditional add both go away.

There is one caveat with polling: a runnable that always re-queues itself would keep the loop going, so I should check that no caller does that. Detachment behaves as before, since nothing is posted when the fragment isn't added and queued runnables simply wait.

Tests should drive the real map rather than construct markers by hand. They should cover four things:
- A shown place has a drawn marker with its title right after the map screen starts.
- Tapping that pin, after opening its bubble if needed, brings up the options dialog.
- Hiding a place from the list removes its marker after settling, while others stay.
- Selecting a row in the list makes that marker appear.

Test helpers that collect markers from the map view's marker overlays and tap at a marker's screen position will be needed for this.